The shared UI components (the OTP dashed-line field, text fields, buttons, the loading overlay and text) are called with different parameter names on every screen. One screen passes `text`, `enabled` and `onUpdateText` to the OTP field, another passes `value` and `onValueChange`, a third passes `otpText` and `password`. Buttons take `textStyle` in some places and `enable` in others. This makes the screens inconsistent and hard to keep compiling against the components. I want every screen, including the Android confirm-forget-password screen, to call these components through one consistent set of parameter names, with no change in behaviour.

The Android confirm-forget-password screen calls `OtpViewDashedLine` with `text`, `enabled = true`, `isPassword = false`, `style`, `fontSize`, `color` and `onUpdateText`. It calls the password field with `hint`, the update button with `textStyle`, and `AppLoading` with `isLoading`. Each sibling screen uses its own variants of the same calls, so the components' parameter lists are being settled on one naming scheme. For the OTP field that scheme is `otpText`, `onOtpTextChange`, `textStyle`, `textSize`, `textColor`, plus `showOtp` or `showError`. Other components take `label`, `style`, `enabled` and `loading`. The callers have to follow.

I am renaming the arguments here and not keeping aliases in the components. Aliases would leave several names for each parameter, which is the problem I am removing. The dropped `enabled = true` probably matches the new OTP signature, which either lacks the parameter or defaults it to enabled. I should check that. `isPassword = false` becomes `showOtp = true`, which inverts the meaning, so the code must stay visible. Getting that flag backwards would mask the digits. The lambda still writes into `viewModel.confirmCode.value`, and the field still reads from it, so the field keeps no local state. The `isError` check on the password (length < 6) and the button's `enabled` condition (length >= 6) are unchanged. `AppLoading` stays the last child of the outer Box so it still draws on top.

Other screens need the same renames: ConfirmedScreen, ConfirmForgetPasswordScreen, AndroidConfirmedScreen and LoginScreen. The password field's `text`/`onChange` also change. A test should pin down three things: typing four digits updates `confirmCode`, the update button is enabled only at six or more password characters, and the OTP digits show in plain text.